When the web-view page is opened without a "pageHeading" extra, the toolbar title shows the literal text "null". The screen should fall back to its default heading in that case, so callers that omit the extra don't get a broken-looking title.

Right now onCreate assigns pageHeading from intent.getStringExtra("pageHeading").toString(). getStringExtra returns a nullable String, and calling toString() on null in Kotlin yields the four-character string "null". So whenever the extra is missing, the "Heading" default that pageHeading is initialised with gets overwritten by "null". That value then flows into initToolbar, which per the comment copies it into the title only once, so the user sees "null" as the page title.

The fix is to keep the existing default when the extra is absent, using an elvis fallback to pageHeading itself rather than hard-coding a second copy of "Heading". That way the default lives in one place. An empty string extra still counts as present and is used as-is, which I think is acceptable since the caller chose it. I'll update the property's doc comment to say the replacement only happens when the extra is present. The order relative to initToolbar stays unchanged. A test should launch the activity without the extra and assert the title is "Heading", and launch it with a value and assert that value appears.